The gift detail screen still feeds its list through BBSRecyclerView's bbsExecuteListener using the old names for delivering data and ending the loading state. It needs to follow the listener's current callbacks so it keeps compiling and the list fills and stops loading as before.

In the fragment's observer, the code branches two ways. One branch pushes activeModel.giftList into the recycler's bbsExecuteListener through setData. The other pushes activeModel.giftTradeIdList the same way. After either branch, finishLoad ends the loading state. The listener now seems to expose onSuccess for delivered data and onFinish for ending the load. The coupon input fragment is moving its onLoadFinished calls to onFinish as part of the same work. So I rename the calls here rather than adding shims on the listener side, which would keep two vocabularies alive.

Nothing else in this file should change. The total and selected counts and the order still hold: data is delivered first, then the load is finished. One thing still needs a look: whether onSuccess accepts a nullable list the way setData did, since giftTradeIdList is accessed null-safely. A test should check that both the gift list and the trade-id list reach the adapter and that the loading indicator stops afterward.